The payment footer model has drifted out of step with the Epoxy base class and with its view. Its pre-bind validation hook is declared under an unclear name, `o`, and so never overrides Epoxy's `handlePreBind`, which means the "changed between being added and being bound" check never runs. Its post-bind step also calls `afterPropsSet`, not the footer's setup method. The goal is for the footer to validate and set up its view correctly when bound, the same way the other payment models do.

Right now `PaymentFooterModel` does two things after binding: it checks the model was not changed during bind, then calls `view.afterPropsSet()`. The check for changes made before binding sits in a method named `o(Object, int)`. Nothing in Epoxy calls that name, so the check is probably never reached. The fix is to give this method the real `handlePreBind(EpoxyViewHolder holder, Object object, int position)` signature, which needs the `EpoxyViewHolder` import. The post-bind step should then call `view.setupViews()`, and I still need to confirm that `PaymentFooter` exposes that method. The sibling models are moving the same way: the SKU items now call `bindData()`, and the new scroller list model calls `setupViews()`.

I could keep `o` and add a separate override that forwards to it. That would only leave a dead name in place, so I would rather match the Epoxy hook directly. Tests should check two things. Changing the model after it is added and before it is bound should throw the pre-bind message. Binding should call `setupViews` exactly once, after the checks.